On the new-post composer (发布晒单), tapping the row's own text 添加折扣 opens the deal picker, but the plus icon at the end of that row appears to do nothing when touched. Users naturally press the plus, so the tap seems lost and they cannot attach a deal that way. A finger on the plus should open the deal picker just as the row does, and the composer's test suite should guard that behaviour.

The existing test in PribeNexPostActivityTest opens a composer for a signed-in user with two posts, scrolls the form down to 添加折扣, and checks that no 加载中… bar shows. It asserts nothing about what touching the row does. The likely cause of the lost tap is that the plus view (R.id.icon) takes the touch itself, or sits outside the row's click area, instead of handing it to the row's listener. Before I change the layout or the listener I still need to check where the click is wired. Either way, I want a test that uses a real finger through OnScreen.finger on the icon view rather than calling performClick on the row, because performClick would pass even while the bug is there.

I am extending this test instead of writing a new one, since it already brings the form to its end with 添加折扣 in view. I keep the activity in a local variable so I can read its started intents with shadowOf. Opening the composer already starts an activity, which I think is the photo editor, so I drain getNextStartedActivity until it returns null before the touch. Otherwise that earlier intent would be read as the result. After the touch I assert that the next started component is ChoiceDealListActivity, and I map a null intent to a null name so a missing start gives a clear assertEquals failure and not a NullPointerException.